Every call site that talks to the Thrift services has to cast the result of `client()` to the service's `Iface` before calling a method. This is noisy and repeated across many files, and a wrong cast only fails at runtime. Call sites should be able to use `client()` directly.

Right now the publish call in this intent service does `((IServices.Iface) ShowUtil.getTFInstance().client()).pubDynamic(...)`. The same pattern shows up for `IServices`, `IndexInfoService` and `LiveCompereAndAudienceService` in the publish services, topic fragments, live dialogs and `ArticleOperaUtil`. The cast is needed because `client()` probably returns an untyped client object. Once the client wrapper handed out by the `ShowUtil.getTF...Instance()` getters carries its service interface as a type parameter, the casts are redundant. A mismatch then shows up when compiling instead of when the call runs.

The call arguments, the `try/catch` and the error handling around each call all stay the same. Only the cast goes. I still need to check that every getter's declared type actually yields the right `Iface`, or some call sites will stop compiling. There is little to unit-test here: a successful build across all the touched files is the real check. A smoke test that publishes a dynamic post and still gets an ack would confirm behaviour is unchanged.